The flow runner that executes locally defined web-service flows no longer builds against the rest of the app. It calls things that have since been renamed or consolidated: the database holder, the web-service response and call, the JSON converter, the control utilities, logging, the base application's OK and no-internet texts, and the screen helper callback. It also pulls in unrelated classes from an ad SDK and the support library. The runner should compile again against the current APIs and keep its behaviour: running flow steps, calling services, iterating records and delivering results to the screen.

FlowRunner loads a flow's master, flow and param rows from sys_ws_master, sys_ws_flow and sys_ws_params. It then walks steps chosen by eFlowType, calls web services through the activity, iterates records by iterate_type and operator, and finally hands the items back on the main thread through the ActionCallback's screen helper. Every one of these stages touches an API that has moved. Query results are now read from data rather than rows. The response type is WSResponse. The registered-source type is FlowRequest instead of DataSource. The packages for ActionCallback, DatabaseHolder, JsonConverter and JsonTreeWriter have changed. Some helpers are referenced through names whose meaning is unclear: R().f, R().g, CITActivity.C, b0, CITCoreActivity.R, i_2.c and b_2.h. I want each of those replaced with the named member that does the same job. That means getBaseApplication().okButtonTitle and noInternetMessage, isBlank, callWebServiceSync and currentLanguage.

The enum mapping is where behaviour could quietly shift. The old code turned eFlowType into an int through SettingsReader.parseFlowType and then passed it through AlarmTypes.ordinal before switching. Iteration type and operator went through i_2.c and b_2.h. I'll switch directly on FlowType.valueOf(...).ordinal(), IterationType.valueOf(...).ordinal() and QueryOperator.valueOf(...).ordinal(). This only holds if the constants in each enum are declared in the order the case labels expect. For flow types, case 0 is report and query, and the web-service step comes later. For iteration, case 0 is ARRAY, taken as-is. I need to check that declaration order before trusting it. valueOf also throws on an unknown or "NULL" string. In handleIteration the operator lookup sits inside its own catch, which logs "Invalid operator". An unknown iterate_type probably falls to the outer catch that logs "Error jSetting". For eFlowType I still need to confirm that an enclosing handler catches the exception rather than letting it escape the worker.

The web-service step used a ControlUtils instance with toParamMap and toRecordList. ControlUtils is now a static helper class, so the calls become ControlUtils.toParamMap and ControlUtils.toResultList. I need to check that toResultList gives the same per-label record list that toRecordList did. HBListHelper's toStringList and toStringMap move onto JsonConverter. In the iteration path, ControlUtils.toList(specs) becomes JsonConverter.parse(specs.toString()). I should check how parse handles an array of primitives as opposed to an array of objects, because iteration data may be either. The logParams call becomes a plain Logger.log of the params map, and Logger.debug becomes Logger.log everywhere.

Delivery changes shape as well. The screen helper now exposes fragment instead of host, and stopRefreshing instead of prepare. The fragment's entry point is handleApiResponse, which takes the callback's eventType where listener used to go. The guard stays the same: nothing is delivered unless there is a callback and the fragment is non-null. The stored-source lookup still only logs.

I'm dropping the import from the ad SDK and the AlarmTypes import rather than keeping shims for them, because shims would keep dead dependencies in place. The companion files already move in the same direction. CITCoreFragment and CITScreen take the renamed packages, and ControlUtils is rebuilt as a set of statics, so adapting this file to them is the consistent choice.

Tests should pin down several things. Each eFlowType string should reach its intended case. An ARRAY iteration should pass records through unchanged. An unknown operator should only log. A web-service step should merge the flattened fields into the params and store the record list under vFlowLabel. Response code -1000 should use the configured no-internet text, falling back to the string resource when that text is blank. lang_id should default to EN when currentLanguage is empty and otherwise be the trimmed upper-case value. The OK title should fall back to the localized "ok" string when blank.